The filter screens hold their shared `FilterViewModel` in a property named `viewModel2`. The name says nothing about what the property is, and it suggests a second view model that does not exist. The property should get a clear, descriptive name everywhere it is used, with no change in behaviour.

This observer casts `target` to `FilterSizeFragment` and reads `viewModel2` to get two things. The first is `attributeTree`, where it looks up the size categories by the `Long` host key and falls back to the flattened values when that key has no entry. The second is `availableFiltersState.value!!.sizes`. The name `viewModel2` is opaque, and the same name is used in the category, brand, condition and size-grid code. I want one consistent name, `filterViewModel`, on every fragment that exposes the activity-scoped `FilterViewModel`.

The field is public and observers outside the fragment read it, so renaming only the declaration in `FilterSizeFragment` would break compilation. Every access has to move in the same change: this observer, the other observers, `SizeGridCallback`, and the other fragments. Any remaining references in files I have not checked yet need a search. Nothing else changes. The null fallback, the `!!`, and the single-category branch stay exactly as they are. A build plus the existing filter-screen tests should be enough, since there is no new behaviour to pin down.